The app gets the current language from several differently named locale helpers in different packages, and the app class is imported from the wrong package in some places. The privacy-policy URL lookup should use the single shared locale helper, so every screen agrees on the language and privacy links stay consistent.

PrivacyPolicyUrlFactory returns the Japanese privacy page straight away for the two AWS package names. For every other package it takes a language code from LocaleUtil.getLocale() in the localeutil package. It then runs ordered substring checks where the first match wins and anything unmatched falls back to the en page. Other callers use LocaleHelper from the language, localization and locale packages, or LocaleUtil from locale. The one shared object, LocaleUtils in the locale package, reads the first locale of the resources configuration, or the default locale, and formats it as language_COUNTRY. So I point this file at it too. I also move IPCamApplication to com.arcsoft.closeli and add the closeli SystemUtils import, as PolicyHelper does. Whether anything here uses SystemUtils still needs a look.

The main risk is the format. The shared helper returns only the language when the country is empty. Since the checks here are substring matches, a shorter code could land on a different page or drop to en. I still need to check that the old helper formatted the same way. A test should pin down that the AWS packages always get the jp page, that known locales map to their pages, that a locale with no country still resolves, and that unknown locales reach the en page.